When a structure file holds a record the reader cannot parse, loading into the viewer table gives up. The records after it never appear, and the error names the wrong molecule because it is off by one. I want unreadable records skipped so that every readable molecule still loads. The user should get one error that names the first bad record, and read-error messages should point at the correct molecule.

Today the loading loop in TableSupport calls src.nextDoc() inside the while condition. A parse failure therefore escapes the loop. It probably lands in the IOException handler, since MolFormatException is likely a subclass, and that stops the whole load. The handler reports "after molecule" st.size() + 1. With st.size() documents already stored, the failure really comes after molecule st.size(), so the number is one too high. I plan to move the read into the loop body and catch MolFormatException around nextDoc() alone. The loop goes on after a failure and keeps only the first exception and its record number. After the loop I report a single "Cannot read record N", so a file with many bad lines does not flood the ErrorDisplay with dialogs. Genuine I/O errors still end the load, and their message drops the +1.

I count records from tableOptions.getStartAt(), so N should match the record's position in the file. Skipped records do not count toward getMaxSize(), because n only grows on a store. The test feeds a SMILES stream with bad lines 2 and 4. It checks that three documents load, that benzene lands at index 1, and that exactly one message, "Cannot read record 2", is reported.